Location delegates need a few shared helpers that are missing today. They have no common way to find the database link a location goes through, to find the location that holds that link, or to fill in the ${NAME} references in a location's property values. JDBC-reached and link-reached locations need these to connect properly.

Today the helper class has the location class name, the NLS message formatting and location lookup, but nothing about how a location is reached. The delegate class is gaining the ability to stand in for its location, and a generic JDBC location delegate now needs to resolve ${HOST}-style references before it builds its URI. I want one static entry point for that, substituteTemplateProperties, which simply forwards to the delegate. That way callers need no knowledge of the delegate's internals.

For database links, I add the CONNECTION_TYPE property name and its "Database Link" value as constants. I also add getDBLinkNameForLocation, which reads DATABASE_LINK_NAME, and getFromLocationForLocation, which resolves FROM_LOCATION through getLocationByNameOrUOID. When FROM_LOCATION is unset, getFromLocationForLocation must return null rather than throw. A test should pin down that a JDBC location's URI comes out with its references filled in, and that a missing FROM_LOCATION gives null.